The UI tests repeat the same scaffolding in every class: a temporary preferences folder, starting the game past the welcome popup, and stopping it afterwards. Opening a campaign act is written out once as a private helper and again inline in the editor test, and sending troops between nodes exists in two private versions that disagree. In one, world positions are projected through the match camera; in the other, they are dragged as raw coordinates. I want one shared setup and one correct way to open an act and to send troops, so new tests stay short and all tests drag the same way.

Today CampaignTest, EditorTest, MenuTest and SkirmishTest each declare the same pieces. There is a TemporaryFolder rule for preferences, and a @Before that calls start with that folder, taps 960, 245 to close the welcome popup and waits 20 frames. There is also an @After that calls stop. MenuTest also reaches into the preferences folder in its own restart helper, so whatever owns that folder must expose it to subclasses. An abstract GameTest base class holding the rule, the @Before and the @After fits: each test class simply extends it and drops its copies and the JUnit imports that go with them. A JUnit rule or a static helper would still leave every class wiring the lifecycle, so I prefer the base class.

The second kind of duplication is in GameDriver's territory. CampaignTest has a private openAct. It taps Campaign at 960, 645, waits, reads the act screen's boundsAct array by reflection, taps the act node through the world camera, waits, taps btnEnter, and waits for STATE_CAMPAIGN. EditorTest's opensFromTheCampaignOnTheLevelsMap repeats those steps inline for act 0. I move openAct into GameDriver as a public static method returning the top screen, so both tests call it. The campaign version also asserts that selectedAct equals the requested act. I keep that check out of the driver, since the driver only performs input. Moving the check elsewhere is CampaignTest's call, and it still needs a look.

Troop sending is the more interesting one. CampaignTest's send projects each node's getPositionCentre through CameraManager.getDynamicCamera() into a 1920×1080 viewport before dragging. MultiplayerTest's send drags the raw world coordinates directly. That is probably only right when the match camera happens to map world onto layout one to one. tapWorld in GameDriver already does the same projection inline. So I pull the projection into a private fromWorld(x, y) that runs on the render thread and returns a Vector3, and use it in tapWorld. A public send(Node, Node) built on it replaces both private copies. MultiplayerTest then drags the same way the campaign does. Its matches should still pass, and if one now misses a node, that exposes the old shortcut rather than a new fault.

Edge cases: the projection must happen on the render thread, because the camera is updated there. That is why fromWorld goes through onRenderThread rather than calling project directly. The camera is read at the moment of the send, so a send made while the camera is still moving could land off the node. That is the same exposure the campaign helper already had. openAct keeps its fixed sleeps of 1300 and 1000 milliseconds and its five-second wait, unchanged from the copies it replaces.

While I am in GameDriver, I replace the fully qualified Saves, Rectangle, Button and Vector3 references with imports. The Node import is needed for send. The reset of Saves' skirmish and typeUnlocked arrays on restart behaves the same; only the names get shorter. In the tests, the now-unused CameraManager or Vector3 references should go, and EditorTest's inline steps collapse to openAct(0).

For testing, the existing suites are the check. EditorTest's campaign-route test must still reach STATE_EDITOR through openAct. CampaignTest's levels must still be won through the shared send. MultiplayerTest's match must still turn commands into updates and end in the lobby. MenuTest's restart must still see the preferences folder from the base class.